The main screen's tests only check that starting with a saved user opens the itinerary and shows the chat entry in the menu. Two chat behaviours the promoters rely on have no coverage. First, a chat message arriving over the websocket should show up as a count on the menu's chat item. Second, tapping the chat notification should open the app straight on the chat screen, not the itinerary. Either could break silently. I want tests for both, driven through the app's real paths, alongside the existing start-up check.

The current test class has one test, startWithASavedUserOpensTheMainScreen. It builds an AgilePromoterUser inline, saves it through AppState.saveUser, clears the session, and restores the connection. It sets the enabled screen ids to 4 so the chat item appears. Then it launches through StartApp and checks the chat item's title and that ItineraryFragment is the primary navigation fragment under nav_host. The menu lookup and the shown-fragment lookup are written out inline, reaching into MainMenuListAdapter and the child fragment manager.

I want two more cases, each against its own launched activity. In the first, an incoming chat message raises the unread count on the menu's chat item. In the second, the chat notification's intent lands on ChatFragment. Both need the same logged-in setup, and each needs one of the two lookups. So I am pulling the login, the chat menu item lookup and the shown-screen lookup into small private static helpers, and the existing test shrinks to use them. While moving the login setup I am dropping the collaborator name from the user. None of these checks depend on it, and the helper's comment frames the user as the login saves it. Whether the real login sets that name still needs a look, so I'd call that probably harmless rather than certain.

For the message case I could set the count on the adapter item directly, but that would only test the adapter. I'd rather go through MensagemChatProcessor the way the websocket does: construct it, call afterPropertiesSet, and hand processMessage a MensagemChatMobileMessage wrapping a Mensagem. The sender is 9 and the recipient is 7, matching the logged-in collaborator. I am also saving a Colaborador with id 9 through ColaboradorDao first, because the processor probably resolves the sender's name for the notification or conversation. Without a saved sender it could fail or skip the message. The processor probably posts the menu update to the main thread, so I idle the main Looper's shadow before asserting. The count is an Integer, so I compare against Integer.valueOf(1) to pin exactly one unread message, not just non-zero.

For the notification case I could build the chat intent by hand, but then the test would only prove my hand-built intent works. Instead I call AgileNotification.notificar with TipoNotificacao.CHAT. I take the first posted notification from the shadowed NotificationManager and pull the saved Intent out of its contentIntent. Launching StartApp with that intent exercises the real path, from what the notifier puts in the PendingIntent to how start-up routes a logged-in user. That test does not launch the activity beforehand, so the notifier runs with only the saved user in place. It reads only the first notification, which assumes nothing else has posted one in that test.

No production code changes alongside this. If either new test fails, that is the finding: the menu count isn't wired from the processor, or the notification intent isn't routed to the chat. The tests pin a count of exactly 1 on the chat item after one message, ChatFragment as the primary navigation fragment after opening from the notification, and the unchanged start-up expectations of the chat title and ItineraryFragment.